In 合同管理, picking both a 今日订单状态 and a 明日订单状态 in the filter does not narrow the list to contracts matching both. The two choices appear to overwrite each other, and both clash with the contract-type filter. Users need each status to apply on its own and together, so that only contracts recruiting on both days remain.

In ContractManageActivity, the request is built from the tag list on tx_temp3. Slot 0 holds today's order status and slot 1 holds tomorrow's. Each non-empty slot is written with object.put("type", ...). So when both are picked, tomorrow's dictCode silently replaces today's. Either of them also collides with the "type" key, which the name suggests means the contract type. The server therefore never sees two separate status constraints. I'll send them under distinct keys, todayOrderStatus and tomorrowOrderStatus. That way they sit beside the contract type instead of overriding it. I still need to check that the backend accepts these parameter names. Empty maps stay skipped, so an unpicked slot adds no constraint.

The test opens 合同管理 and waits for the 叉车工 contract. It picks today's 招聘中 and checks that 叉车工 drops out while 装配工 remains. It then adds tomorrow's 招聘中. The assertions pin down that 装配工 also disappears, that the 分拣员 contract survives, and that the label reads 筛选(2). This proves the two filters stack rather than replace each other.